On the sales-by-customer-location panel, changing selections quickly can leave the combo boxes and their backing id lists out of step. The report then runs for the wrong company, location or partner, or fails with an index error. Opening the panel twice makes the two copies overwrite each other's data. Each open panel should keep its own lookup data. Reloads and reports triggered by successive selections should finish in the order they were requested and never interleave, so the ids behind every combo item always match what the user sees.

The panel keeps a set of parallel lists: idSubjekt, idObjekt, idArtikal, idPartner, idPartnerObjekt, idVrstaDokumenta, and the name and group lists. When the report is built, the code reads ids by combo index, for example idSubjekt.get(jComboBox1.getSelectedIndex()) and idPartnerObjekt.get(jComboBox5.getSelectedIndex()). The comment there states the requirement: each list must match its combo item for item. All of these lists are static. Every reload and every report handler wraps its work in a Runnable and starts a new Thread for it.

That setup produces two separate problems. Because each selection spawns its own thread, two quick selections run their cascades at the same time. One thread may clear idPartnerObjekt while the other is still appending to it, or while it is filling jComboBox5. The list and the combo then disagree in length or order, and the index lookup returns a wrong id or throws. The comment in the constructor already describes this race. Because the lists are static, a second open instance of the panel repopulates the same lists that the first instance reads from. So even a single, orderly reload in one panel can break the other.

For the sharing problem, the lists become plain instance fields. Nothing about them needs to be class-wide. They describe what one panel's combos currently hold. I should still check that nothing refers to them through the class name. The string constants such as SVI and ROBA stay static, because they never change.

For the race, I could guard every list access with synchronized blocks, but the cascades also touch the combos and the tabbed pane, so locking just the lists would not keep list and combo consistent. SwingWorker with cancellation of the previous job would be a larger rewrite of every handler. The narrowest fix is to submit each existing Runnable to one shared single-thread executor in place of new Thread(run).start(). The runnables stay as they are. Tasks run strictly one after another in submission order, so the last selection's reload is the last to finish. The worker thread is made a daemon so that an idle executor does not keep the application from exiting.

The executor itself is static, so reloads from different panel instances also queue behind one another. That is acceptable and arguably simpler. The cost is that a long report delays the next reload, including one in another panel. If a task throws, the executor probably replaces its worker for the next task, but the progress indicator p.finish() in that task may not be reached. That behaviour is unchanged from today and still needs a look. Every call site that currently builds a Thread from run has to switch: the constructor's initial load and each of the handlers that set jTabbedPane1's component and call p.finish(). If I miss one, that path can again run alongside the others.

A test should fire two selection changes back to back and then assert that each id list has the same size as its combo and that the ids at each index match the expected rows. A second test should open two panels with different selections and verify that each one's lists stay independent. Finally, the application should still exit normally after a report has run.